On a horizontal long-value dragger, the arrow keys work backwards. Pressing LEFT raises the value and RIGHT lowers it, and the shifted arrows are reversed the same way. A drag to the right raises the value, so the keyboard contradicts the mouse and confuses users. In the horizontal layout, RIGHT and shift+RIGHT should increase the value, and LEFT and shift+LEFT should decrease it.

In the key-binding setup of DraggerLongView, the vertical layout maps UP to "INCREASE" and DOWN to "DECREASE". In the horizontal layout the code maps LEFT to "INCREASE" and RIGHT to "DECREASE", with shift LEFT and shift RIGHT going to the "S_" variants. The comment above it records this deliberately. It does not match the drag direction, though: dragging right increases the value. So the bug is just which keystroke is chosen in the horizontal branch of each ternary. I swap LEFT and RIGHT in those four bindings and rewrite the comment to state the new rule and the reason, tying it to the drag.

I keep the action names as they are and don't touch the action implementations, so INCREASE still means increase everywhere. HOME/END and PAGE_UP/PAGE_DOWN don't depend on orientation and stay the same. The vertical mapping also stays as it is. A right-to-left component orientation could argue for flipping again, but the code doesn't consider it today and I won't add that here. Other dragger views (double, int, etc.) probably share this inverted mapping and need a look for consistency. A test should build a horizontal dragger and check that RIGHT and shift RIGHT map to "INCREASE" and "S_INCREASE", and that LEFT and shift LEFT map to the decrease actions. It should also check that the vertical bindings haven't changed.